Presenters expose the app's navigation and app-level controller through the accessor getUserController2(). The name is misleading: the object is a BaseAppRouter that handles URLs, screens, toasts, login and logout, not a user controller. Call sites should use a name that says what the object is.

In this teenager-mode status widget, the click handler builds a TcwlTeenagersForm. For the close path, the form's state is set to CLOSE when a password exists. For the tv_edit_pwd path, the state is set to UPDATE_PWD_INPUT. Both paths then ask presenter.getUserController2() to showTeenagersPassword(form). The accessor returns the app router. CreateVoiceRoomPresenter even wraps it as getAppController() returning a BaseAppRouter. So the name "UserController2" hides what the object does. I'm renaming the accessor to getAppRouter() rather than adding a second alias, so there is one consistent name.

This is a pure rename, so the form state logic and the call's argument stay as they are. Every caller across the project has to switch at once. That includes Kotlin presenters, adapters, fragments, dialogs and CreateVoiceRoomPresenter's wrapper. The BasePresenter definition itself probably needs the rename too, which I still need to confirm. A compile of all modules is the real check. Behaviourally, a test should pin down that both buttons still open the password screen with CLOSE or UPDATE_PWD_INPUT respectively.